When the main tabs screen opens, no launch-time popups are coordinated. The app has popup rules that decide what may appear on a given launch, but nothing consults them here, and the "what's new" screen does not show from this entry point. On launch, the main screen should apply the popup rules, taking a cold start into account. When none of those popups is due, it should show "what's new" instead, so users see at most one interruption per launch.

In onCreate, the activity gets the support fragment manager, calls showMainTabFragment, and then handles the incoming Intent. Nothing in between consults popup rules or the "what's new" flow. So nothing decides which of several possible interruptions a user sees on launch. The need is a single decision point placed once the main tabs exist.

I want to initialise PopupLogicManager so its rules are loaded, then call PopupLogicManagerHelper.handlePopupLogic. I pass the activity, TraderApplication.isColdStart() so the rules can tell a fresh process from a resume, two false flags, and a fallback callback. The fallback calls WhatsNewManager.INSTANCE.showWhatsNew with the activity, mFragmentManager and the activity again. I chain "what's new" as that callback rather than calling it on its own, so the two can never stack on one launch. I place this after showMainTabFragment so the fragment manager has the main fragment before any dialog fragment is added. I place it before the Intent handling. Whether a deep-link intent should hold popups back still needs a look, and the two false flags are probably where that is decided.

Edge cases: onCreate runs again on configuration changes. I need to check whether isColdStart stays true after the first launch, and whether handlePopupLogic guards against showing twice. That guard decides whether a rotation shows a popup again. Other files need the new popup manager classes and the isColdStart accessor. Tests should pin down two things. First, "what's new" shows only when no popup rule fires. Second, a non-cold start does not trigger cold-start-only popups.